The fisheye matcher has fallen out of step with the rest of the codebase and no longer builds. Matrix2 now lives in the geometry package, the image-format extension accessor and the logger's exception formatter have been renamed, and reference frames are loaded through a different type than the one used here. The class's static string table is also built from empty input. That leaves the reference-file name patterns and the calibration separator unusable, so evaluation runs and calibration loading fail. I need the matcher to compile and to work the way it did before the shared APIs changed.

Today the class has two independent problems. The first is compilation. It imports Matrix2 from a matrix package, calls ImageFormat.JPG.extension(), logs read failures through Log.errorText, and constructs an Entity from each reference file path before calling load with nulls. The neighbouring code has moved on. Matrix2 is imported from geometry elsewhere, exceptions are formatted with Log.describe, and the accessor style has shifted to getter names. So every one of these call sites has to follow the current names, or the class won't build.

The second problem is in the static initialiser. It calls decodeStrings twice, and the second call starts at the count returned by the first, filling a 31-slot STRINGS array. Both calls are currently passed empty strings. With no input, the table probably ends up mostly or entirely null. The code then uses STRINGS[28] and STRINGS[16] as String.format patterns when resolving reference frame files, and STRINGS[13] as the target of a replace when normalising the calibration text. A null pattern or replace target would throw as soon as an evaluation loop or calibration read runs. I need to give each call its real encoded block along with the matching parameters. The second argument of each call also has to change together with its data, so I treat the data and its parameters as one unit rather than editing them separately. I won't try to interpret the contents. All I need is that the table comes out fully populated with the same layout the indices expect.

For the reference frames, each lookup resolves a file from the evaluation's index and loads it. I'll construct a ReferenceFrame there instead of an Entity, keeping the same load call with null log buffer, project and map arguments. The Entity import then becomes unused and goes away. I considered leaving Entity in place and adapting its constructor, but other code now treats Entity as a project with getters like getImage and getPosition. Loading a bare frame file through it is the wrong fit, so I switch the type at both evaluation loops rather than keep one. I still need to check that ReferenceFrame accepts a Path and exposes a load signature compatible with those null arguments.

The remaining edits are mechanical renames: ImageFormat.JPG.getExtension() for the query extension, and Log.describe(e) in the IOException handler of the calibration reader. The handler still returns null after logging, so callers see the same failure signal as before. The camera model setup, the topMatchesMax value of 18, and the accept(5, -1.0) thresholds stay untouched.

Edge cases mostly concern the string table. If the first block yields fewer entries than the second block expects to follow, indices like 28 would be shifted or null. So the count returned by the first decodeStrings call must feed the second exactly as it does now. The calibration parsing also depends on STRINGS[13] being a non-empty separator; otherwise replace would either throw or do nothing useful.

A test should pin down that after class initialisation all 31 STRINGS entries are non-null. It should also check that formatting STRINGS[28] and STRINGS[16] with an integer index yields a resolvable relative file name. A second test should feed a small calibration file through the reader and confirm it parses rather than returning null. A read error should still log through Log.describe and return null. Finally, a test could load a reference frame through ReferenceFrame to confirm the constructor and load path work with the null arguments.